ImageOcrRequest and the other two-argument lambda classes implement a project-local SuspendFunction2 interface instead of Kotlin's standard Function2. Runtime code that expects kotlin.jvm.functions.Function2 therefore cannot use these objects. They should be real Function2 implementations so they interoperate with coroutine and Compose machinery.

Right now ImageOcrRequest extends SuspendLambda but implements unnamed.SuspendFunction2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, then invokeSuspend(Unit.INSTANCE). That is exactly the shape of a Kotlin Function2 that coroutine builders call. The local interface just duplicates that arity-2 contract. Any caller that casts to or checks for kotlin.jvm.functions.Function2 will fail on these objects. CreateSegmentFunction already declares Function2 but still carries a stale SuspendFunction2 override comment.

I'll make ImageOcrRequest implement Function2<Object, Object, Object> and import it. The invoke body stays as it is, since the signature already matches. Keeping a local interface, or adding an adapter wrapper, would only keep two parallel types. The same swap has to reach ComposeScreenLambda, ComposableRenderer, SurfaceContentLambda and ContentRenderer, including their fields and constructor parameters typed SuspendFunction2, and casts such as the one in ScreenContent. The related Emitter interface becomes Function3 the same way. After that I need to look for any remaining SuspendFunction2 references. A test should launch the request through a coroutine builder and confirm the Function2 cast succeeds and invokeSuspend runs.